The Robolectric tests that drive the app end to end each carry private copies of the same small steps. These steps put the device online, wait for an activity to start the next one, and check whether some view in a hierarchy shows a given text. The sign-in test and the book-page test each have their own text check, and the two copies already behave differently. Every new flow test would copy them again. I want these steps to exist once, shared by all such tests, so they behave the same everywhere and new tests can reuse them.

Right now the sign-in test defines three private static helpers at its bottom. `online()` takes the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets it on the active network. `awaitStarted(Activity)` idles the main looper up to 200 times, 50 ms apart, and returns the next started Intent or null. The KCA reply arrives off the main thread, so a single idle is not enough. `shows(View, String)` walks a view tree for a TextView whose text equals the given string. The book-page test has its own `shows`, which only counts VISIBLE views and matches when the text contains the string instead of equalling it.

These helpers are not about either test. They are steps any flow test through the app needs, and keeping private copies is how the two `shows` versions drifted apart. I plan to move them into one shared class in the test package, `AppSteps`, and have both tests call `AppSteps.online()`, `AppSteps.awaitStarted(...)` and `AppSteps.shows(...)`. A base test class would also work, but these are stateless static functions. A plain holder class keeps each test free to extend whatever it needs, and the call sites stay readable with the class name in front.

The real decision is which `shows` becomes the shared one. The sign-in test looks for "Ada Lovereader" in the drawer. The book-page test looks for the book title anywhere under the decor view, and it probably relies on the substring match because the title may sit inside longer text. A visibility-checking, substring-matching version should still satisfy the sign-in test, since an exact match is also a substring. The one risk is the visibility check: if the drawer's name view is not VISIBLE under Robolectric while the drawer is closed, the sign-in loop would fail where it passes today. I need to check how that drawer lays out before settling. Whatever I pick, both tests must call the same code.

In the sign-in test, moving the helpers means dropping the imports only they used: ConnectivityManager, NetworkCapabilities, ViewGroup, TextView and ShadowNetworkCapabilities. View stays because the test still holds the drawer as a View. Activity and Intent stay as well, and so does the static `shadowOf` import at the top, whose other uses in the file I should check before leaving it. In the book-page test, View, ViewGroup and TextView go, and its private `shows` is removed. The polling loops themselves stay in each test: the 200 × 50 ms drawer loop with its requestLayout, and the book test's 100 × 100 ms loop. They differ in what they poke between idles, so folding them into a helper now would hide that difference.

The shared `awaitStarted` should keep its current contract exactly: idle the looper, ask the shadow activity for the next started activity, sleep, and give up with null after its bounded tries. The sign-in test turns that null into a message that includes the KCA requests seen. `online()` should still target whatever `getActiveNetwork()` returns, so tests that need an offline device can simply not call it.

For verification, the existing tests are the tests. The sign-in test should still go from landing to RoutingActivity to MainActivity and find the member's name in the drawer, and the book-page test should still see the title and the batch request to the books endpoint. If either starts failing only on the text check, that points at the matching or visibility rule, and I would revisit it before adding more callers.